The provider lists in these catalog classes are built through `ir.p_2.q`. That helper has an unclear name and gives no hint of what it returns. Each list should be built through a clearly named, standard list factory, so readers can see what the list is.

Right now `ProviderCatalog` imports `ir.p_2` and builds its static `providers` list with `p_2.q(new Class<?>[]{...})`, passing in an array of classes that begins with `TypeProbe` and `RegistryProbe`. The doc comment says touch uses only the list's size. Nothing about the name `p_2.q` says that it builds a list. The same pattern appears in many sibling classes: several `ProviderCatalog`, `DependencyTable`, `ProviderTable` and `Resolver` variants. Some of them pass an array and some pass varargs.

I'm replacing the helper with `kotlin.collections.CollectionsKt.listOf`. It is a real, named factory that already takes a vararg or an array, so every call site keeps its current argument shape. I'm not rewriting the calls as `java.util.Arrays.asList` or `List.of`, because I want `listOf` across the board. The `ir.p_2` import goes away and the `CollectionsKt` import takes its place. I still need to check that the Kotlin stdlib is on the classpath and that no caller relies on the exact list type. A test should confirm that `providers` keeps the same size and order as before, since touch depends only on the size.